The admin sales report screen starts a brand-new Volley request queue every time it fetches report data. Each queue has its own worker threads and is never shut down, so repeated refreshes pile up idle threads for as long as the app runs. Requests can also outlive the screen. The report should load and refresh as it does now, without leaking resources, and fetches still pending when the screen closes should stop. Clearing the rows before repopulating also leaves the list view briefly out of sync with its adapter data.

Right now the fetch method builds a StringRequest with a DefaultRetryPolicy of 25000 ms, one retry and multiplier 1f, then calls Volley.newRequestQueue(getApplicationContext()).add(...) on every call. Volley.newRequestQueue starts its own dispatcher threads. Nothing ever stops them, so each refresh leaves another set of threads behind. I'll keep a single RequestQueue field on the activity, create it lazily on the first fetch and reuse it after that. In a new onDestroy I'll call requestQueue.stop() before super.onDestroy(). Stopping shuts down the dispatchers, so work still waiting in the queue is dropped instead of delivering into a dead activity. A process-wide singleton queue would also work. But this screen is the only user I'm touching, and tying the queue's lifetime to the activity keeps the fix local. The null check covers the case where the screen is destroyed before any fetch ran.

Separately, the success callback clears arrayListBranch before parsing the response. If an adapter is already attached, the list view briefly holds stale data. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded against null because on the first load the adapter probably doesn't exist yet. To test, refresh several times and confirm only one queue's threads exist. Then leave the screen mid-request and confirm no callback runs.